The feed metadata gathered from a page stores its values under the wrong names: the page title sits in the url field and the feed link sits in the title field. Anyone reading FeedOptions gets the two values mixed up. The title should hold the page title and the url should hold the feed link, and the resolved candidates must keep the same names and addresses they have today.

Today UrlResolver reads FeedOptions on the assumption that FeedSniffer swaps the two fields, and its comment says so. getSourceCandidate checks getTitle() for null, because that field holds the feed link. It then builds the candidate from getUrl() as the name and getTitle() as the address. getFallbackCandidate and getPreferredCandidate check getUrl(), which holds the page title, and pair it with getRoot().getUrl(). getPreferredCandidate also rejects any format other than RSS or ATOM. This works only as long as the sniffer keeps storing the values backwards, so any other reader of FeedOptions is misled. The fix belongs where the metadata is filled in, probably in FeedSniffer, and I still need to check that part. The readers should not keep working around the swap.

Once the sniffer stores the fields correctly, I swap every getter here and drop the comment. Each null check has to move with its value: the source candidate needs the feed link, now getUrl(), and the fallback and preferred candidates need the page title, now getTitle(). I should also look for other readers of these FeedOptions fields. A test should sniff a page that has a titled feed link and check that the source candidate has the page title as its name and the feed link as its address. It should check that the fallback uses the root URL, and that the preferred candidate is null for a format other than RSS or ATOM.